The circle list screens decide where a tapped item goes by switching on its `sourceType`, but every case is a bare number (0, 1, 2, 3, 4, 5, 7, 9 through 13). Nothing says that 0 is a document, 7 a question or 10 an advert, so a reader must guess or look elsewhere, and the same magic numbers are repeated in several fragments. I want these branches to read as the kind of content they handle, shared across all the circle fragments. Every item must still open exactly the same screen, with the same extras, as it does today.

In `CircleCommonFragment` the click handler switches on `item.sourceType`. Types 0 and 3 open `ContentDetailActivity`. Types 1 and 2 open `VideoPlayerActivity`. Types 4 and 5 check the login first, as does 9, which otherwise opens `CareerPlanActivity`. Type 7 opens `QuestionDetailActivity`. Type 10 picks a target from `advertType`. Types 11, 12 and 13 open the Dzb and notice screens with their `mJumpType`, `mFinishType` and `mTitle` extras. Unlisted types such as 6 and 8 leave `intent` null. The routing itself is fine. The problem is that the numbers carry no meaning. `CircleContentManageFragment`, `CircleCollectFragment` and `CircleCommon2Fragment` repeat the same literals, and some of them also use 6 and 14.

I'll give each value a name as a `static final int` on `CircleCommonBean`. That is the type every one of these switches reads `sourceType` from, so one definition serves all four fragments. The names are `SOURCE_DOCUMENT` (0), `SOURCE_COURSE` (1), `SOURCE_CAMP` (2), `SOURCE_HOMEWORK` (3), `SOURCE_SHARE` (4), `SOURCE_REVIEW` (5), `SOURCE_COMMENT` (6), `SOURCE_QUESTION` (7), `SOURCE_CAREER_PLAN` (9), `SOURCE_AD` (10), `SOURCE_DZB` (11), `SOURCE_DZB_ANNO` (12), `SOURCE_ANNO` (13) and `SOURCE_NEW_ADD` (14). An enum is the obvious alternative. But `sourceType` is a plain int field on the bean, probably filled straight from server data, and switching to an enum would mean a conversion layer and changes to parsing. Constants per fragment would just spread the duplication around. Compile-time int constants also stay legal as `case` labels.

The main risk is a constant with the wrong value, which would silently reroute taps. So each value must match the literal it replaces, and the grouped cases must stay grouped: document with homework, course with camp, share with review. The case bodies, the null fall-through for unlisted types and the inline comments that quote numbers stay as they are. Those comments still read correctly, since the numbers are the stored values. I'll update all four fragments together so no file keeps raw literals. Any other place that compares `sourceType` to a literal still needs a look.

A test should pin each constant to its number and check, per fragment, that every source type resolves to the same activity class and extras as before. That includes the login-redirect branches and the null result for types with no case.